The quote image builder does not compile. It refers to its resources through names like R$drawable, R$color and R$font, which it imports from two different packages. Java source cannot reach resource IDs that way, so the class breaks the build, and so do the dialog fragments that use the same pattern. I want these files to refer to colours, drawables, fonts, layouts, IDs and styles in the normal form, so that the module builds again. The generated images (background, star, logo, text colours and fonts) and the dialogs must look and behave exactly as they do now.

QuoteImage draws a square bitmap of IMAGE_SIZE_PX, which is 1080. When a background drawable exists it paints it; otherwise it paints a white ColorDrawable. It then draws a star, the quote text, the rating, the author line and a logo. Whether a background is present decides the styling: the shadowed gold star and white logo go with a background, the plain gold star and cyan logo go without one, and the text is white or dark/medium grey. The static array BackgroundDrawableResIds lists six background drawables, and its comment says CUSTOM has no entry. Every one of these lookups uses identifiers of the form R$drawable.x, R$color.x and R$font.x. R$color is imported from com.teltatix.common, and R$drawable and R$font are imported from com.teltatix.homestarsforbusiness.

That is the cause of the failure. Resource IDs live in nested classes of a generated R class, so Java source has to write them as R.drawable, R.color and so on. The dollar form is not something the compiler will resolve as a source reference to those nested classes. It is unclear why the code uses it, but until it changes, the file cannot compile. MultipleChoiceDialogFragment and TextInputDialogFragment have the same problem with R$id, R$layout, R$style and R$color, so I will fix them alongside this file, along with any other files that use the pattern.

One import can only bring in one class named R, so I have to choose which one. I am going with a single import of com.teltatix.common.R and rewriting every reference as R.color, R.drawable and R.font. The other obvious option is to keep two R imports and fully qualify one of them everywhere. That is noisier, and the dialog fragments I am changing in the same pass also settle on com.teltatix.common.R. The catch is that the drawables and fonts used here were previously taken from the homestarsforbusiness package. So I still need to check that the common R class actually has quote_image_background_*, ic_quote_image_star_gold(_shadow), ic_quote_image_logo_white/cyan, fira_sans_bold and fira_sans_italic. This matters most if the build uses non-transitive R classes. If any of them are missing, those references have to be qualified with the app's own R instead.

The order of BackgroundDrawableResIds must stay exactly as it is: blue, red, green, yellow, purple, black. Indexes into the array probably map to background choices, so reordering it would quietly give users the wrong colour. The CUSTOM case still has no array entry. The white fallback and all the ternaries that switch on backgroundDrawable != null keep their existing branches; only the identifier spelling changes. I will also leave the unusual helper calls ResourcesCompat.g here and ContextCompat.d in MultipleChoiceDialogFragment alone, since they are outside this task, but they still need a look to confirm they resolve once the files compile.

Beyond these three files, I need to search the rest of the codebase for remaining imports of R$ classes from either package. Any leftover will keep the build failing in the same way. Where a file previously pulled R$id or R$layout from the app package, its IDs and layouts now have to exist in the R class I import there, or that file needs the app's R instead.

For tests, the main check is that the module compiles. After that, a test should render a quote image with a null background and with each of the six backgrounds. It should assert that the bitmap is 1080 by 1080, and that the corner pixels are white when there is no background and non-white when there is one. A test that inflates each dialog fragment and finds its title, recycler, edit text and button views by ID would confirm those IDs still resolve to real views.